The favourites screen's contract methods have names that don't match what they do. hideFavorLoading actually confirms a deletion and reloads the list. showEmptyFavor actually shares the selected items. openFavorItem actually asks for storage permission. Their doc comments repeat the wrong meanings. Rename them so readers and future callers aren't misled.

Today CollectionPresenter calls view.hideFavorLoading() from the success callback of the User/delCollection request. MyFavorFragment implements it by toasting "删除成功" and reloading with refresh=true. That is a removal confirmation, not a loading indicator. The tv_share click calls presenter.openFavorItem. That method requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and calls view.showEmptyFavor() only if permission is granted. The fragment's showEmptyFavor checks the selection count and toasts "请先选择商品" when it is zero, so it is really the share action. The FavorListContract javadoc even claims an empty list is shown through showEmptyFavor, which is false. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead.

The new names are onFavorsRemoved, shareSelectedFavors and requestStoragePermission. They have to change together in the contract, the presenter and the fragment. The stale javadoc in the contract goes. The presenter's permission comment and the fragment's getSelectedItems comment must refer to the new share method. Any other implementers of FavorListView probably need the same rename, which still needs a check. No behaviour changes, so existing flows — the deletion toast and reload, and the permission-gated share — should behave identically.